Every Robolectric test class in the game's test suite repeats the same runner annotation and the same launch/stop setup around a `game` field. New test classes for the rules and levels are coming, and each would copy this again. The shared setup should live in one place so each test class only states its cases.

Right now CutsceneTest and MenuAndLifecycleTest each carry the annotation @RunWith(RobolectricTestRunner.class), a private Game field, a @Before method that builds a new Game, and an @After method that calls game.stop(). The blocks are identical. I'm also about to write a rules test that needs exactly the same fresh game per case, so that makes a third copy. A JUnit rule could wrap the lifecycle, but the tests already read `game` directly as a field. An abstract base class annotated with the runner keeps that usage unchanged. It also keeps the method names launch and leave, and JUnit runs inherited @Before and @After methods.

The field has to become protected so that subclasses still see `game`. Once the base class exists, CutsceneTest drops its own field, lifecycle methods and runner annotation. It also drops the now-unused After, Before, RunWith and RobolectricTestRunner imports and simply extends the base class. MenuAndLifecycleTest gets the same treatment but keeps its Robolectric import. A pure parsing test such as a TMX reader test needs no game, so it should not extend the base. The existing cutscene cases should pass unchanged, which confirms the inherited setup still runs.